Two small edge cases in the pattern knowledge model fail today. A freshly built object or relation constraint list has no backing list until its first constraint is added, so asking it anything before then can blow up. Asking an ontology class URI with no "#" fragment for its base URI also fails. An empty constraint list should simply match nothing, and a URI without a fragment should return itself as its base.

ObjectConstraintList and RelationConstraintList create their internal lists lazily. The class comments say the list is made on the first addConstraint call and the getters return null until then. So calling verify on a brand-new RelationConstraintList, either with a Relation or with an EntityLink, probably dereferences a null list. I could put null guards in every method, but starting each field as an empty ArrayList is simpler and removes the null state completely. The verify loop then has nothing to iterate, and an empty list verifies nothing, which is the behaviour I want documented in the class comment. The getters will return an empty list instead of null, so any callers that check for null still need a look. OntoClassURI.getBaseURI passes the result of indexOf("#") straight into substring. When there is no fragment, that index is -1 and substring throws. A pos<0 check that returns the whole URI fixes it.

The test should pin down two things. First, a new RelationConstraintList returns false for both a plain Relation and an EntityLink built from two entities and that relation. That means moving the addConstraint call in the existing test to after those assertions, while keeping the later check that a Social constraint still rejects producedBy. Second, getBaseURI on a URI with no "#" returns the URI unchanged.